The dependency factories in app.di, starting with the one that builds PlanAvailabilityChecker, are written against unclearly named types and methods such as c0.Intrinsics, fc.Lambda, fe.Scope, de.a_2, Intrinsics.i, scope.a and Reflection.a. That makes them hard to read and review, and hard to match against the Kotlin runtime and Koin APIs they stand for. They should be expressed directly in those libraries' real types and method names, while every factory keeps building exactly what it builds today.

Today ProfileFactory extends a raw Lambda and implements Function2<Scope, de.a_2, PlanAvailabilityChecker>. Its invoke null-checks both arguments through Intrinsics.i, fetches AppPreferences through scope.a(Reflection.a(AppPreferences.class), null, null), casts the result and passes it to the PlanAvailabilityChecker constructor. That behaviour is fine; the problem is that the names tell a reader nothing. From the way they are used, these are almost certainly Kotlin's kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function2, and Koin's Scope and DefinitionParameters. I point the imports at those. I type the Lambda with its result, so it becomes Lambda<PlanAvailabilityChecker>. I use checkNotNullParameter, getOrCreateKotlinClass and scope.get in place of the short method names. I could add local aliases or wrappers instead, but that would keep a second vocabulary alive, and the other factories in the package have the same shape.

ExportFactory, ReminderFactory, ProgressTripleFactory and SettingsAggregateFactory get the same treatment. Any other files that still refer to de.a_2 or the old packages probably need a look too. The lookup order and the positional casts must not change, because the constructors take their arguments by position. The "ec.Function2" @Override comment is harmless. A test should resolve PlanAvailabilityChecker through the Koin module and assert that it is built with the AppPreferences instance held in the scope.